The device price list adapter is hard to read. Its locals have vague names like `viewById`, and it fetches the modify button a second time into a separate variable. It should be clearer, and the theming and permission behaviour of each row must not change.

Right now the adapter's bind logic does two things with the views. It sets visibility on `modifyView` and `deleteView` through `BtnUtil.setVisibleByPermission`. It then fetches `R.id.device_tv_name` into `viewById` and `R.id.device_tv_modify` into `modifyById`, and passes both to `MyThemeUtil.setBtnTheme`. `modifyView` is already in scope as the edit control, so the second lookup is probably redundant. The name `viewById` also says nothing about which view it holds. This matches the tidy-up going on elsewhere, where vague locals like `ks` become descriptive names.

I'll rename the name view to `nameView`, drop `modifyById`, and theme `modifyView` directly. Before I do, I need to confirm two things. First, that `modifyView` really comes from `R.id.device_tv_modify`; if it doesn't, the theme would silently move to a different widget. Second, that its declared type is accepted by `setBtnTheme`. A check should confirm that the name and modify views in each row are still themed, and that edit and delete visibility still follow the permission string.